The pre-registration screen no longer compiles. The phone-country type it imports has moved, and the shared driver-data holder now stores the cached server data under a different field. The screen needs to follow both. "Change server" must still drop the cached server data and the session, then restart from the start screen.

Today the screen imports `PhoneCountry` from a `country` subpackage. Other code in the registration flow, such as `FRegStep2` and `MaskDialog`, now takes it from `RegNumEntries.PhoneCountry` in the registration package, so I point this import there too. `changeServer` currently sets `getDriverData().serverData` to null, calls `userSession.clearSession()`, finishes, and starts `ActivityStart`. The driver-data holder has been reworked, and many fields across the websocket handlers take new names. The cached server data is now probably the `organizations` field, so the reset has to null that one.

I could keep a deprecated `serverData` alias on the holder instead. I'd rather not, because two fields for one cache can drift apart. I still need to confirm that `organizations` really holds what `serverData` held. I also need to check that `ActivityStart` treats null as "reload". A test should check three things after `changeServer`: the field is null, the session is cleared, and `ActivityStart` is launched.